The banner-ad helper that turns a BannerAdSpec and BannerAdState into a BannerAd does not build. It refers to an AdSize type and an R class that are not the real ones. Its call to TargetingParams.create uses argument names that do not match that factory. The helper needs to build against the Google Mobile Ads AdSize and the app's own resources, and pass its targeting values under the right names. Banner ads depend on this path. Behaviour must stay as it is: the same candidate sizes in the same order, and the same fit-to-screen filtering.

Right now materializeBannerAd reads the spec and state and calls TargetingParams.create. It passes parsedTargetingJson, debugTargeting, sizes and version, alongside adUnit, position and isTestAds. As I read the factory, it takes targeting, debugAdTargetingParams, adSizes and appVersion, so those four labels need renaming. I'll check the declaration before relying on that. The AdSize and R imports point into the unnamed package instead of com.google.android.gms.ads and the app's resource class, so the integer lookups and the size type cannot resolve. The rest of the banner code already uses the SDK's AdSize, so the sizes produced here need to be that type.

Switching to the SDK's AdSize has a knock-on effect in createMobileAdSizes. The first three entries currently call AdSize with named width and height arguments. Kotlin does not allow named arguments on a Java constructor, so I'll pass the two integers positionally, width first and then height. The alternative is keeping a local size type and converting it later, but that would add a step the rest of the banner code does not need. The list keeps its order: the tablet size, the second tablet size, the phone size, then the FILLER_AD_SIZE square. The filter stays a strict less-than on both width and height. A size exactly as wide or as tall as the screen is still dropped, and the result can still be empty.

The caller in BannerAdsRow has to line up with this signature. It should pass spec and adState by name and key its effect on ad.id. The appVersion passed in still comes from adState.appVersion, and isTestAds is unchanged. A test should pin down three things. Candidate sizes come back in declaration order. A screen whose width or height equals a candidate's drops that candidate. A screen smaller than every candidate gives an empty list. It would also be worth asserting that the appVersion and debug targeting given to materializeBannerAd reach the resulting TargetingParams.